When a picture in the zoomable image view is rotated, zooming goes wrong. The current zoom level is read in a way that is only correct when there is no rotation, so double-tap zoom, pinch limits and scale animations jump or misbehave on rotated images. The zoom level should be right at any rotation angle.

Right now getScale and the double-tap zoom path read the zoom level straight from values[Matrix.MSCALE_X] of mScaleMatrix. That is only the true scale when the matrix has no rotation. Once a rotation is posted, MSCALE_X becomes s·cos θ, which shrinks toward zero at 90° and turns negative past it. Any code that compares or divides by that value then sees the wrong scale. That includes the relative factor scaleAnimation computes on each frame, and probably the min/max scale checks in checkBoarder. The fix is to recover the magnitude from the first column, hypot(MSCALE_X, MSKEW_Y), which gives s regardless of θ for a uniform scale plus rotation. I could instead track the rotation angle separately and divide by cos θ. That breaks at 90°, though, and adds state that can drift out of step.

I make the same change in both places that read the scale, and I update the scaleAnimation doc comment so it no longer says it animates MSCALE_X. The hypot approach assumes the scale is uniform, with no skew. A test should rotate the matrix by 0, 90 and 180 degrees at a known scale and check that getScale returns that scale each time. It should also check that double-tap scaling still reaches the expected target.